The UI tests repeat the same click sequences over and over. Opening the Earnings or Costs chooser and tapping a row is spelled out inline in several start-screen tests. The shared helper class has two overlapping ways to do it: one opens the amount dialog, the other opens the "New" category dialog and works only for Earnings. Entering an amount and saving is also written out by hand where a helper already exists. One test's cleanup leaves empty directories behind. I want a single way to reach a chooser row for either button, used across the tests, and cleanup that leaves nothing behind.

Right now several tests in the start-screen test class do the chooser dance themselves. They click btCosts or btEarnings, call clickOnItem on the latest alert dialog's shadow, then fetch ShadowDialog.getLatestDialog(). Saving is written out the same way each time: set text on etAmount, then click btSaveAmount. The Ui helper class already has save, and it has openAmountDialog, which does exactly that chooser sequence. It also has openNewCategory, which does the same thing but is fixed to btEarnings and row 0. So the duplication is partly inside Ui and partly in tests that never adopted the helpers.

openAmountDialog suggests it only yields the amount dialog. Row 0 opens the new-category dialog instead, which is probably why openNewCategory grew as a separate, Earnings-only variant. The newCategoryFromChooserOpensAmountDialogForIt test needs row 0 from Costs, so neither helper fit it cleanly and it inlined the steps. I'd rather keep one helper whose name doesn't promise a particular dialog.

My plan is to rename openAmountDialog to choose(activity, button, row), add a doc comment saying row 0 is the new-category entry, and drop openNewCategory. Its one caller in OptionsActivityTest becomes choose(start, R.id.btEarnings, 0). OverviewActivityTest's call and the two book overloads inside Ui switch to the new name. Keeping two helpers and just adding a Costs variant of the new-category one would multiply near-identical methods, so a single parameterised helper is the better fit.

In the start-screen tests I'll replace the inline chooser steps in newCategoryFromChooserOpensAmountDialogForIt, noteAndDateAreStoredWithTheEntry and recreationKeepsTheAmountDialogState with choose. I'll replace the hand-written amount entry with Ui.save. In the recreation test the dialog lookup currently happens after the category name is read from DatabaseManager. With choose the dialog is fetched right after the click. That's fine, because reading categories doesn't open a dialog, so the latest dialog is the same. In the new-category test, the later getLatestDialog call for the money dialog after btNewCat is a different dialog, so that stays as a direct lookup.

Separately, one test's cleanup loop deletes the files in a directory but leaves the directory itself. I'll delete dir after the loop and then try dir.getParentFile(). File.delete on a non-empty directory just returns false, so deleting the parent is harmless if something else lives there. The risk is getParentFile() returning null, which would throw. From how the path is probably built it has a parent, but I should check that before relying on it.

No production code changes here, so the tests themselves are the check. Every refactored test should assert exactly what it did before: the "Pets" category text and the count of 17 categories, the note and date on the stored entry, and the title and date surviving recreation. The OptionsActivityTest and OverviewActivityTest cases should also pass unchanged. Nothing should still reference openAmountDialog or openNewCategory.